After a playlist is played from the focus tab, the mini player does not show the playing track's title and artist. The queue's playlists are loaded without being synced, so the mini player drops them. Playing should sync the queue's playlists first, so the mini player shows, for example, "Pine Road" by "Cedar & Stone" right away. This needs a Robolectric test. The jobs tests also leave the main screen running after each test, and its views keep working afterwards. Tests should tear the screen down the way the system does.

Today playCampfire opens the focus deep link through JobsAHarness.openLink. It waits for the HomeFragment, binds the player service, taps Campfire's play button and returns only the MainActivity. The ActivityController is thrown away. No test can pause, stop or destroy the screen, so after the test its views probably keep observing the player and running work while the server shuts down. The fix itself lives in NormalPlayerController: sync all media playlists after loading the queue and before play. This helper file only has to support the new mini player test and give tests a clean teardown.

I am splitting playCampfire in two. startCampfire returns the controller, and playCampfire becomes a thin wrapper that calls get(), so existing callers stay unchanged. A close helper takes a nullable controller and runs pause, stop and destroy. Because it accepts null, an @After method can call it even when the test failed before opening the screen. FocusPlayTest opens the link itself, so it stores its controller in a field and closes it in @After too. Destroying the screen will probably detach views that hold listeners. That is likely why PlayerDetailFooterView's setListener has to accept null, and other views may need the same change; that still needs a check.

I am also adding awaitFragment. It works like the dialog wait, but it is satisfied once the fragment, found at any depth, has a view. Screens shown over the main screen that are not dialogs can then be awaited. The new MiniPlayerTest should pin down that the mini player page for "Pine Road" eventually shows the text "Cedar & Stone".